The performance-tier helpers (the potato-tier check and the cached tier and profile) are moving out of `PerfTiers` into another class. AppStyle still refers to `PerfTiers` and must point at the new owner, so the motion setting and the preference reload keep behaving as they do today.

AppStyle uses the tier helpers in two places. The motion check returns `enabled && !PerfTiers.isPotatoTier(context)`, so potato-tier devices get no animation even when motion is on. `loadPreferences` nulls `PerfTiers.cachedTier` and `PerfTiers.cachedProfile` so the next tier check recomputes. The helpers and both cache fields are being relocated to `LauncherModelProvider`. The same move touches ScrollContainer, ScreensaverView, WeatherView, WallpaperLoader, ImageLoadTask and others, so `PerfTiers` is probably going away entirely. A forwarding shim in `PerfTiers` is the alternative, but it would keep two names for one thing, so I am repointing the references directly and fixing the comments that name the class.

The new owner has to expose `cachedTier` and `cachedProfile` as static fields writable from AppStyle, or reset stops compiling. Nothing should change in behaviour: both caches must still be cleared together on reload. A test should pin that motion stays off on a potato-tier device and stays on otherwise, and that `loadPreferences` forces the tier to be recomputed.